The dining shop album screen, and the coupon info screen, identify list rows and image kinds with bare numbers: 101–104 for album headers and items, and 201–203 for shop pictures, dish pictures and shop videos. Nothing ties these values to the places that read them, so a typo or a later renumbering would silently send taps to the wrong list or show an empty one. I want every one of these uses to refer to shared named values, with behaviour on screen unchanged: same ordering, same click targets, same images in each list.

Right now the album activity builds its five rows from ShopAlbumEntity with literal item types. Headers use 101 and 102, and items use 103 and 104. The click listener switches on those same literals: 103 opens DiningShopImageListActivity and 104 opens DiningShopVideoListActivity. Each item also carries a childType of 201, 202 or 203, set in initListData. transImageEntity switches on that childType, returning the shop pictures for 201, the dish pictures for 202, and an empty list for anything else. The presenter callbacks showSellPics and showShopDishes tag each DiningImageEntity with 201 or 202. DiningCouponInfoActivity builds its entities with 201 too.

These numbers only mean something because several places agree on them. The album item types have to match whatever ShopAlbumAdapter uses to pick layouts. The 201/202 tag on DiningImageEntity is probably what DiningShopImageListAdapter reads to decide how to render a picture, for example whether to show a dish name and price. None of that agreement is enforced. The plan is to point every site at named constants. Album row types go on ShopAlbumEntity as TYPE_HEAD_IMAGE, TYPE_HEAD_VIDEO, TYPE_ITEM_IMAGE and TYPE_ITEM_VIDEO. The child kinds go on DiningShopImageListAdapter as TYPE_IMAGE_CHILD_SHOP, TYPE_IMAGE_CHILD_DISH and TYPE_VIDEO_CHILD_SHOP, since that adapter is the consumer of the image tag. I need to check that those constants exist with exactly the current values. This has to be a pure rename, so 101–104 and 201–203 must keep their numbers.

I could introduce an enum or a sealed class, but the entity constructors and the multi-item adapter machinery take plain Ints for itemType, and DiningImageEntity takes an Int for its kind. Int constants slot in without touching those signatures or any parcelling of DiningImageEntity between activities. Putting the child constants on the image list adapter, not on the album entity, keeps them next to the code that interprets the value. The coupon screen then imports the adapter, which is acceptable.

A few edge cases are worth keeping in mind. shopPicItem and shopDishesItem share the image item type on purpose, and the click handler tells them apart only through childType. Both must stay on TYPE_ITEM_IMAGE, and their childType values must stay distinct. The video item's childType, now TYPE_VIDEO_CHILD_SHOP, is never matched in transImageEntity, so it still falls through to an empty list. That is harmless because the video branch never calls it. The existing comments still mention 103 and 203 by number. They remain accurate as long as the values are unchanged, though they now read a little oddly next to the names. The note that the backing lists are never cleared describes behaviour I am not changing here.

Outside this file, DiningCouponInfoActivity has its own literal 201 for sell images and needs the same treatment, or the two screens could drift apart. I should also search for any other place that constructs DiningImageEntity or ShopAlbumEntity with raw numbers, including inside ShopAlbumAdapter and DiningShopImageListAdapter themselves.

A test should pin down that each constant equals its old literal. Tapping the shop-picture row should open the image list with exactly the shop pictures, the dish row with exactly the dishes, and the video row the video list. Entities produced by showSellPics, showShopDishes and the coupon screen's conversion should carry the shop and dish tags respectively.